Secret scanning history comes back from the REST answer as several arrays, one per scan kind (for example backfill scans and incremental scans). Querying it should yield rows from every one of those arrays, with each row taking its values from its own array. Without that, the table is incomplete or shows wrong values.

Only a test changes here, so what I need to pin down is the behaviour of the Repository_demo.SecretScanningHistory table when the answer holds several repeat paths. The answer keeps each scan kind under its own array. The test has to check two things: rows appear for every kind, and each row's StartedAt comes from the entry in its own array, not from a sibling array or the first one found. I connect with OwnerLogin=octocat, as the other tests here probably do for owner-scoped tables. I order by Type so the result is stable, then compare the formatted pairs "backfill_scans|2024-01-01 10:00:00.0" and "incremental_scans|2024-04-03 10:00:00.0".

The stub's canned response probably has to hold both arrays with those dates. That needs a check. The expected strings also assume Type carries the array's name and that the timestamp is rendered in the Timestamp toString form.